The animated push and pop paths in NavigationController are harder to read than they should be. Each copies the previous view into a separate local just so the animation listener can reach it. The pop path also calls its slide-out animation a "right button" animation, although no button is involved. I want both paths cleaned up so the listeners refer directly to the view they act on, with a name that describes the animation. Push and pop behaviour, visibility timing and viewDidAppear calls must stay exactly as they are.

When push is animated, it loads pull_in_right and copies previousView into finalPreviousView. The listener's onAnimationEnd then uses that copy to set the old view to GONE. Pop does the same thing with a local called current. Its onAnimationStart uses current to log, set the view VISIBLE and call viewDidAppear when it is a BaseRelativeView. The copies only exist so the anonymous listeners can capture the view. That capture only needs the variable to be final or effectively final. So the aliases add noise and split one concept across two names, which invites someone to update one and not the other.

My plan is to capture previousView directly in both listeners and rename pushOutRightButtonAnimation to pushOutAnimation. The "RightButton" part is misleading, and push_out_right is already in the resource id. I could keep the aliases and just rename them, but that keeps the duplication I want to remove. The risk is compilation. This only works if previousView is never reassigned after its first assignment in either method. I still need to check both declarations, and anything that could reassign the variable, before relying on this. If it is reassigned, I would have to restructure the assignment, not bring the copy back. newView in push is already captured the same way, which suggests the pattern holds here.

Behaviour should not change. A test should pin down three things. After an animated push ends, the previous view is GONE. When an animated pop starts, the revealed view becomes VISIBLE and gets viewDidAppear. Both listeners tolerate a null previousView.